In MIMEPackager, the local variable that holds the QueueSubmissionParams element is named queueEntryEl, which suggests it is a QueueEntry. That misleads anyone reading the code that stamps the ticket's cid URL into the JMF. The name should match the element it actually holds. Behaviour must not change.

The method looks up the first descendant of JMFDoc with an ElementFilter for "QueueSubmissionParams". It casts that to Element and sets its URL attribute to "cid:" plus the ticket's cid. The comment above says exactly that. The variable, though, is called queueEntryEl, and QueueEntry is a different JDF/JMF concept. Someone maintaining this could easily think the URL is being put on a QueueEntry, or go looking for one. I'm renaming it to queueSubmissionParamsEl so the name matches the filter and the comment.

This is a pure local rename. The lookup, the cast, the reliance on next() returning the first match, the attribute name and value, and the Content-Length header that follows all stay the same. The variable is only used on the next line, so nothing else needs to change. No new test is needed, but existing tests that check the JMF's QueueSubmissionParams URL equals "cid:" plus the cid should still pass.